The project keeps several small wrapper classes of its own, spread over various packages, that only fetch system services, colors, color state lists and drawables from a Context. These duplicate what AndroidX core already provides. Callers should use the standard AndroidX helpers instead, so there is less custom code to keep up and the behaviour is familiar to anyone reading it.

In this Runnable, case 4 takes the View in this.o, looks up the InputMethodManager through ThemeUtils.getService from the compat package, and calls showSoftInput with flag 1, SHOW_IMPLICIT. That lookup does the same job as ContextCompat.getSystemService from androidx.core.content. So I swap the call and replace the compat.ThemeUtils import with ContextCompat. The showSoftInput call and its flag stay as they are. The service can still come back null, and I keep the current dereference unchanged rather than add new handling here.

The same swap is needed wherever these wrappers are used. ResourceLoader.getDrawable and Drawables.load become ContextCompat.getDrawable, ThemeUtils.getColor becomes ContextCompat.getColor, and TintLists.getColorStateList becomes ContextCompat.getColorStateList. I still need to check whether any callers remain before deleting the wrappers. A test should confirm that the keyboard still appears when case 4 runs and that tints and icons look the same as before.